The recipe filter sheet, and several other fragments, still read the shared user, current daily record and plan view models through Java-style getter calls such as getMUserViewModel() and getMCurrentDailyRecordViewModel(). This makes the Kotlin code harder to read. It probably also breaks the build if those members are now plain Kotlin properties. Every call site should use ordinary property access instead. The screens must behave exactly as they do today: same null checks, same crashes on a missing user, and the same data passed to the filter adapter and the recipe filtering request.

The filter sheet reaches the shared view models in several places: onViewCreated, the favorites and my-recipes setup, the branch that requests filtered recipes, the tag list setup and the adapter construction. Each of these calls getMUserViewModel() or getMCurrentDailyRecordViewModel(). Nearly all of them add a non-null assertion to the result. The one in onViewCreated uses a safe call to read mealProgress?.meals. Those names are getter-shaped accessors for members named mUserViewModel and mCurrentDailyRecordViewModel. Other fragments already use the property form directly, for example DatabaseFragment reading mUserViewModel!!.

The cause is probably that the base sheet and fragment classes now expose these as Kotlin properties. Java-style getter syntax then no longer fits, and it may not even resolve. The same pattern shows up in the other screens that change alongside this one: isPremium() becomes isPremium, getCountry() becomes country, getMPlanViewmodel() becomes mPlanViewmodel, and getRecipeViewModel() becomes recipeViewModel. I want one consistent spelling everywhere, so I am converting every call site rather than adding compatibility getter functions back onto the base classes. Bridge methods would keep two names for one value, and the codebase already uses the property form elsewhere.

The edit has to be purely syntactic. I keep each existing `!!` and `?.` exactly as it is, because the nullability contract must not shift. In onViewCreated the safe-call chain stays. A null daily record view model must still skip applyFilters, and only a non-null empty meal list triggers it. Every `!!` on mUserViewModel and mCurrentDailyRecordViewModel stays, so a missing user fails in the same place it does now. The values handed to FilterData.buildFilterRecomended, getPlannerFoodsToFilter, requestFilteredRecipes, initTagList and the adapter constructor are the same objects as before, read from the same source. I am not touching control flow or ordering in this pass. In TallariaVoiceFragment the double read of the current record keeps its shape, and only the spelling changes.

Besides this file, the other fragments that call these getters need the same treatment, along with any extension files such as the RecipeDetailFragment collector that calls getRecipeViewModel(). I still need to search the project for any remaining getMUserViewModel, getMCurrentDailyRecordViewModel, getMPlanViewmodel and getRecipeViewModel call sites, and for isPremium() or getCountry() on the user, so nothing is left behind. One comment in ProfileFragment still mentions getMUserViewModel() and should probably be updated to match.

Verification is mainly a clean compile across all affected modules. Beyond that, a test for the filter sheet should check two things. An empty meal list still triggers the immediate apply-and-dismiss path, and a non-empty list does not. Favorites and my-recipes mode should still build the recommended filter data from the current daily record and user. A check on the premium-dependent UI, such as the search field visibility and the Tallaria title position, would confirm that the switch to the isPremium property keeps the true, false and null cases unchanged.